When a supplier order with several pictures is published, the picture step misbehaves. If the last upload to finish fails, the screen never closes. A failed upload can still end in a "发布成功" message. The failure message shows a running count instead of the picture that failed. If the upload setup throws, the user sees nothing and stays on the screen. Thumbnails made in the same millisecond can overwrite each other. The screen should always close once every upload has finished, report the right picture, and claim success only when every picture uploaded.

After the server accepts the order, the code calls createPhoto to write one thumbnail per chosen path into the external cache directory. It names each file only by `new Date().getTime()`. It then starts every upload in a loop. A single counter, `index`, starts at 1 and tracks the whole batch. On a 200 response the success callback increments it, or it shows "发布成功" and finishes the activity when the counter already equals `photoFile.size()`. The failure callback always increments `index` and shows "图片" + index + "上传失败". The catch for JSONException and FileNotFoundException only prints the stack trace.

These produce the reported symptoms. The loop over paths is tight, so two thumbnails can get the same millisecond name. The second then overwrites the first, and the same file goes up twice. Because failure increments without checking, a failure that arrives when the counter is already at the total pushes it past the total. No later callback can then see equality, so the activity never finishes. If that failure is the last callback, nothing is left to finish it either way. The toast uses the counter, so the number it shows depends on callback order, not on which picture failed. Success never looks at earlier failures, so it can announce success after a failed picture.

I keep the single shared counter, since the code already relies on it, and fix the three gaps. I add a `failed` count. The failure callback then uses the same rule as success: below the total it increments, at the total it finishes. Each of the first N−1 callbacks then moves the counter exactly once, and whichever callback arrives last closes the screen, whatever its outcome. The success branch shows "发布成功" only when `failed` is zero. For the message I capture a final per-iteration `picNo = i + 1` before creating the handler, so the toast names the real picture. For the names I append the loop index to the timestamp, which makes them unique within a batch without adding another scheme. In the catch I show "图片上传失败" and finish, so the user is not left on a dead form.

Some edge cases need care. This counting assumes the callbacks run one at a time. With this kind of async HTTP handler that is probably the main thread, but it is worth confirming, because concurrent callbacks would race on `index` and `failed`. If the exception is thrown partway through the loop, some uploads are already in flight and may call back after the activity has finished. I need to check that calling finishActivity again through AppManager is harmless. The branch with no pictures is not touched.

A test should cover three pictures with every order of success and failure. The activity must finish exactly once, after the third callback. "发布成功" must appear only when all three succeed. Each failure toast must name its own picture number. Thumbnails created within one millisecond must get distinct file names. A test should also check that a FileNotFoundException from upLoadPhoto shows the failure toast and closes the screen.